The mouse-mode code misleads readers about what it holds. BaseMouseMode keeps the view it is activated on in a field called graph, even though its own doc comment calls it "The view the mode is activated on". GraphEditState likewise exposes setGraph, which takes an ActionContext view and is documented as setting "the view whose graph is edited". Subclasses such as the bend editing mode read like they talk to a graph when they actually call view operations: zoom, world coordinates, property listeners. The naming should say view wherever a view is meant, with behaviour unchanged.

Right now BaseMouseMode stores the ActionContext passed to activate in a protected field named graph. It uses that field for mouse listener removal, picking, snapping and world-coordinate conversion, and it gets the real graph through getEditGraph, which calls graph.getGraph(). That makes graph.getGraph() read as if a graph holds a graph. BendEditMode adds to the confusion. It builds its GraphEditState from graph and calls getGraphState().setGraph(graph). It adds and removes the "Graph2D" property listener on graph, and it converts mouse coordinates and reads the zoom through graph. Every one of these is a view operation. The parameter of activate is already called view, and GraphEditState's own field is view, so the name graph is the odd one out.

I'm renaming the field in BaseMouseMode to view and GraphEditState.setGraph to setView, then updating every use in the base class and in BendEditMode. Once the field and the parameter share a name, activate has to assign this.view = view. The other fix would be to keep the field and just add comments, but the name would keep suggesting a LayoutContext. So I'm fixing the name rather than explaining it. Because the field is protected, any other subclass of BaseMouseMode that touches graph directly will stop compiling. I still need to search the whole project for those, and for any other callers of setGraph on GraphEditState, and update them the same way.

Behaviour should stay identical. The same object is stored, the same listener is added and removed under the same "Graph2D" property name, and the tolerance check still scales by Math.max(1, zoom) against 0.1. Existing tests should pass unchanged. A useful test would activate the bend mode on a view, then check that getEditGraph returns that view's graph and that the state tracker receives the same view.